Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its widget type, such as Button or EditText. These casts are redundant noise, and newer tooling probably flags them. The password-change screen and the rest of the codebase should drop them and stay behaviour-identical.

In the password-change activity, `onCreate` looks up `btn_sub_pwd`, `et_newpwd`, `et_oldpwd` and `et_confirm`, and casts each result to Button or EditText before assigning it to a field. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The cast adds nothing, and lint probably reports it as redundant. Removing it changes no runtime behaviour: an id that points to the wrong widget type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. This does require a compileSdk of 26 or higher, which I still need to confirm in the build config.

I'm making the same cleanup everywhere rather than only here. That covers the login and forget-password screens, the staff-info rows, the map and web views, list fragments, and adapter view holders. It includes `view.findViewById` and `convertView.findViewById` on inflated views, since those are generic too.

Some places will need care, and I'll check each one:
- A lookup passed straight into a method call where the target type can't be inferred.
- A lookup chained on another call; `findViewById(R.id.rl_head).setOnClickListener` is fine because that method lives on View.

There's no logic to test. A successful compile, plus opening each touched screen without a crash, is enough.